The SVGA playback code in this view, and in other places that drive SVGAImageView, calls methods like a(true), b() and e(). These names are unreadable. The calls should use the library's descriptive methods instead, so that starting, stopping and clearing animations is clear and stays maintainable.

EmojSvgaView drives its svgaImage through single-letter calls. onFinished calls a(true) before notifying the callback. onComplete sets the video item and then calls b(). stop() calls e(). Other classes that use the view use the same pattern: a() with no arguments as a check, a(videoItem, entity), c(), and d(). From context, these map to stopAnimation(clear), startAnimation(), stopAnimation(), isAnimating(), setVideoItem(item, entity), pauseAnimation() and clear(). I will switch every call site to those names and leave the behaviour unchanged. That means the clear flag passed to stopAnimation stays the same at every call site.

The overloads are where this can go wrong. a(boolean) and a() are different methods, and so are stopAnimation(boolean) and stopAnimation(). Mixing them up would change whether the last frame is cleared. The Kotlin callers, such as PeopleNearbyFragment and the header view, need the same care. A test should check that onFinished stops the animation and clears it, and that stop() halts playback.